The code calls null checks, equality checks and uninitialized-property failures through a project-local helper, runtime.Objects2, instead of the standard Kotlin runtime intrinsics. Every call site should use the Kotlin runtime's standard checks. That way the code relies on one well-known runtime with the same behaviour and messages, rather than a separate copy that has to be kept in line.

In ResultMapper, kind 0 casts the input to a Set and null-checks it with Objects2.checkNotNull, then collects each Item's value. The throwable branch keeps the mapped throwable only if its message equals the original's message or the original's toString(). Otherwise it sets the result to null. These comparisons go through Objects2.areEqual. I want Intrinsics.checkNotNull and Intrinsics.areEqual here, with the kotlin.jvm.internal.Intrinsics import in place of runtime.Objects2. The logic and the null-tolerant equality meaning stay as they are. In particular, two null messages still count as equal.

The same swap goes across the other classes. Most names map over unchanged. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Those renamed ones need care to match the intended semantics. Once no caller is left, Objects2 can probably go, but I still need to check the rest of the project for remaining uses. A test should pin down the message-matching rule ("timeout" mapped to "timeout" is kept, "timeout" mapped to "other" gives null) and confirm that a null set still fails fast.